The generated view-binding classes, including the image dialog binding, find their child views through the viewbinding library's `ViewBindings.findChildViewById` helper. They should use the project's own child-view lookup instead, so they stop relying on that class. Binding must behave exactly as it does now.

Right now `bind` in `ImageDialogBinding` looks up `iv`, `ivClose` and `tvTitle` in that order with `ViewBindings.findChildViewById(rootView, id)`. It casts each result, and on the first null it breaks out of `missingId`, so the exception names that id. The only dependency on `ViewBindings` is this lookup and its import. The project already has a lookup with the same `(rootView, id)` shape, `androidx.activity.m_2.A`; its name is unclear. The smallest change is to swap the call in place and drop the import. I keep the ordering, the casts and the null checks, so a layout missing an id still fails on the same first id.

I still need to confirm that `m_2.A` searches descendants and returns null for a missing id the way `findChildViewById` does. Otherwise the `missingId` path changes meaning. The other binding classes get the same swap. Some of them also switch their interface to `l1.a_2`. This file still implements `ViewBinding`, so I need to check where that type resolves.

A test should cover two cases:
- A complete layout binds successfully.
- For each of the three ids, a layout missing it throws with that id's name.